The Bluetooth frame adapter and its neighbouring helpers are full of throwaway locals: a value gets assigned to a variable that is only returned on the next line, or a temporary object gets built only to read back a field. This clutters the code and trips static-analysis warnings. Clean these up without changing what any method returns.

Several methods in BTCFrameAdapter store a result in a local and return it at once. The frame getter does this with the result of getBtcBWFrame(), the hex-string parser with its parsed int before the byte cast, and getBTCSWStructFromBuf and getBTCBWStructFromBuf with the result of createFromBuf. getBTCBWTagFromBuf is odder. It creates a fresh BTCBW, copies this.mBTCBW.BTCBW_tag into it and returns that copy's tag. Since the local shadows the field, the net result is just the field's tag, so I can drop the temporary and read mBTCBW.BTCBW_tag directly. Without the local, the name now resolves to the field, which gives the same value.

The same pattern shows up elsewhere, so I'm inlining those too. That covers getShownFilePathItemList, readBigU16, MyDatabase.removeAll (along with its pointless zero initialiser), getFileNamesList, printLog's TAG local, FilePathItem.getDefaultRootItem and toString. Each one is a pure inline with no change in evaluation order or side effects. mBTCBW.data = null still runs before the frame is built. A test should confirm that the tag getter, hex parsing and readBigU16 return the same values as before.